Transfer plans show the wrong vehicle icons: bus lines (names ending in "路") get the subway or train icon, and subway lines get the bus icon. This happens in both the plan list summary and the plan detail rows. Each line should carry the icon for its kind so riders aren't misled.

In PlanDetailActivity, each route's kind is switched on. The branch just before case 2 puts ic_routeitem_bus into both the HTML line summary and the row's icon ImageView. Case 2 puts ic_routeitem_train there. Bus line names like "…路" come out under case 2, so the two branches have their drawables crossed. The fix is to swap them: the earlier branch gets the train drawable and case 2 gets the bus one, in both the img src and setImageResource, so the summary and the icon stay consistent. Relabelling the case values would be riskier, because they probably come from the route data's type codes.

ChangeActivity has the same inversion in its plan-list summary between ic_bus and ic_subway for case 50, so it needs the matching swap. The img src must remain a decimal resource id, because imageGetter parses it with Integer.parseInt. A test should check every ImageSpan in the list head: names containing "路" should map to ic_bus and the others to ic_subway. It should also check that the detail's bus segment icon was created from ic_routeitem_bus.